The mp3 conversion callback in the offline engine treats the second value it receives as an "id", and its comment says the copied file is named by id, e.g. /a/r.wav_7.mp3. That value is really the evaluation score, so the copy ends up named like /a/r.wav_85.0.mp3. The naming, log text and documentation should say "score" so that anyone working on file naming or uploads is not misled. Behaviour should stay as it is.

Right now `mConvertCb` is a lambda taking `(mp3Path, id)`. It logs the uncut path with "_" + id + ".mp3" appended, then copies the finished mp3 to a new name. That name is the path with its trailing ".mp3" cut off at `lastIndexOf(".")`, or the whole path if it does not end in ".mp3", followed by "_" + id + ".mp3". After that it queues `mConvertTask` on the work thread and calls `doUploading()` if `mIsUploading` is false. The Javadoc describes the suffix as an id, with the example id 7 giving r.wav_7.mp3. The value the converter passes in is the score, though, so the variable name, the log text and the example all point the reader the wrong way. I only rename the parameter to `score` and rewrite the comment with a score example such as 85.0 giving r.wav_85.0.mp3.

I am deliberately leaving the string concatenation alone. I could format the score, for example drop the ".0" or round it, but that would change file names that the upload side probably depends on. I still need to check the `JNIConvertUtil.onConvertListener` declaration and any code that reads this suffix back, to confirm the argument really is a score and to see its type. The path handling does not change: a path without an ".mp3" ending still gets the full path plus the suffix. A test should feed "/a/r.wav.mp3" with score 85.0 and expect the copy at "/a/r.wav_85.0.mp3". It should also check that the next conversion is still queued and that uploading restarts only when it was idle.